The shared Resource wrapper now exposes its result kind as a field called `state`, not `status`. Callers that switch on the old name no longer line up with it. In the track-ride view model, every handler that inspects a Resource (repricing, drop updates, SOS, track ride and booking polling, uploads, voice notes, card details, pre-cancel) still reads the old field. They need to read the new one so the code builds and each SUCCESS, FAILURE or LOADING result keeps reaching the same branch. No handler's behaviour should change, including the documented fall-throughs.

Almost every callback in TrackRideViewModel that receives a Resource<?, ?> works the same way. It switches on a string field of the resource and handles cases such as "SUCCESS", then casts getData() to the expected response type: RePricingResponse, UpdateDropLocationResponse, SosResponse, TrackResponseModel, a String upload url, CardDetailResponse, VoiceNoteResponse or PreCancelResponse. The field those switches read today is `status`. The Resource type now carries that value as `state`, so each of these switches in A1, B1, C1, H1, I1, J1, K1, v1, w1, x1, y1 and z1 is reading a member under its old name.

The fix is a plain rename at each read site: `resource.status` becomes `resource.state`, and `result.status` becomes `result.state` in v1, w1, x1 and y1. The case labels stay the same strings, and so does the code inside each branch. I considered keeping a `status` alias on Resource so this file would not need touching. I'd rather not. Two names for one value invites drift, and other callers are already moving to `state`. ServicesViewModel's onBlockerResult and PickupReviewFragment's onSnapResult and pricing handler are making the same switch. Moving everything to one name keeps the codebase consistent.

Because only the switch subject changes, the control flow has to stay the same. Several doc comments describe deliberate shapes. In I1, FAILURE falls through into LOADING, which just breaks. J1 raises fetchFailed on failure and then falls through into LOADING. K1 counts a success only when the url is non-null. v1 sets repricingResult and calls T1 on success, and its comment says no poll loop starts from there. C1's comment says the failure status gets fixed Cancel and Retry ctas in that order. I'm not reordering any cases or adding breaks, so all of that carries over.

Null handling also stays as it is. H1, w1 and z1 guard with a null check on the resource before switching. The other handlers switch directly. None of that changes. Switching on a null string would throw whether the field is named `status` or `state`, so the rename neither adds nor removes a failure mode. I'm also not touching the string-based cases in favour of an enum. That would be a larger change to Resource and all its callers, well beyond this rename.

Beyond this file, I still need to search the rest of the project for any remaining reads of `.status` on a Resource: other view models, fragments, and tests that build Resource instances or assert on the field. Any missed one will fail to compile, which is a helpful signal, but it also has to be fixed before this can land. Places that construct a Resource with a given status, such as factory helpers and test fixtures, probably need a look too, in case they set the field by name.

A test should pin down routing, not the field name. For a few representative handlers, feed Resources in each state and check the resulting LiveData. Use I1 and J1 to cover the fall-through paths, K1 for the null-url case, and v1 for the repricingResult event. SUCCESS should populate trackLoaded or the relevant info object, and FAILURE should take the same path it took before. Beyond that, a clean compile of the module is the main check that no read of the old field is left behind.